The utility class that expands escapes in LDAP-style filter strings is named after a defect number, Defect69003. The name says nothing about what the class does. We want it named for its purpose so that readers of StringValue and other callers understand the comparison code without needing the old defect history.

StringValue's comparison compares against both a plain String and a SchemaString. In each case it calls Defect69003.expandEscapes on the filter operand and passes the result to SearchStringComponent.compareString, with the filter operand first and the stored value second. The helper class holds escape constants such as asteriskEsc ("\2a") and leftParenEsc ("\28"). Its name is a defect number, which is opaque to anyone reading the comparison. I am renaming the class to FilterEscapes, which describes its role. Keeping the old name with a comment, or adding a wrapper that delegates to it, would leave the confusing name in the codebase, so a straight rename is cleaner.

Behaviour stays the same: only the import and the two call sites in StringValue change, and the argument order to compareString is kept. Any other class that still imports Defect69003 probably needs the same update, so I should search the project for remaining references. Existing tests for escaped filter comparisons, for example an escaped asterisk matching a literal "*", should still pass without being edited.